The service-type selection step of the short form is wired to the wrong names. Its binding override is declared as a menu-id method, and it reads the city and reads and writes the GB/GC choice through the fragment's own view model. It should use the base class's binding-variable hook and the shared short-form state that city selection already uses, so the step sees the chosen city and the later steps see the chosen service.

Right now ServiceTypeSelectionFragment overrides getMenuId() to return -1, but the value is really the binding variable. CitySelectionFragment, BillpayInquiryActivity and VerificationOtpActivity are being brought in line the same way, each returning its value from getBindingVariable(). The fragment also reads getViewModel().getSelectedCity(), getSelectedServiceCode() and setGbSelected(). CitySelectionFragment writes the picked city through getShortFormViewModel().setCityItem(), so this step should read that same object with getCityItem(). Otherwise it may not see the city at all. The service choice should go through setServiceType(boolean) and getServiceType() on that shared model too. I'm keeping the fragment's own view model out of it, because a second copy of city or service state could drift from what the flow actually submits.

Apart from the renames, the logic stays as it is. With exactly one counted entry, the fragment stores GB when optionGb is visible and GC otherwise. A click whose id isn't service_type_gb counts as GC. With no service type stored yet, "GB".equals(...) is false, so GC is drawn active and nothing crashes on null. I still need to check the other files that implement the same base class, and the short-form view model, for leftover uses of the old names. Tests should cover three things: getBindingVariable() returns -1, a city picked in the earlier step reaches this fragment, and both the single-option preselect and a click end up in the shared service type.